The room search screen can show wrong or duplicated results. When I type quickly, several searches run at once, and whichever finishes last fills the list, which may be an older query. If I scroll to the bottom and stop more than once while more rooms are still loading, the same page is requested again and rooms appear twice. And if a "load more" request is still running when I change the search text, its rooms from the old query get appended to the new results. The list should always match the current search text, with no duplicates.

Right now every text change calls into a fresh `TaskGetRooms` through `executeOnExecutor` on the thread pool, and nothing keeps a handle to it. Since these run in parallel, an older query can finish after a newer one and overwrite the list with stale rooms. The scroll listener is just as loose: each time scrolling goes idle with the last item visible, it starts a new `TaskGetRoomsLoadMore`, even if one is still in flight. Two such tasks send the same accumulated `oldTripsIds`, so the server returns the same rooms twice and both get appended.

For the first-page search I want one handle, `searchTask`. Before starting a new one, I cancel the previous one. I use `cancel(false)` rather than interrupting, because I only need the stale result dropped. `AsyncTask` then routes to `onCancelled` instead of `onPostExecute`, so an old query can no longer write into the adapter. The text-change handler and `load()` currently build the task in the same way, so I'll have the handler call `load()` and keep that logic in one place.

For load-more I'd rather not cancel. A second idle event while a request is running should simply be ignored, so I keep a `loadMoreTask` field and only start a new one when it is null or its status is `FINISHED`.

The harder case is a load-more that is still running across a new search. Cancelling it from `load()` would also work. But the doc comment says `oldTripsIds` is reset at the start of every fresh search, and that gives me a cheaper signal: the load-more task remembers the builder instance it started with. In `onPostExecute` it only appends when that instance is still the current `oldTripsIds`. This only works if the reset assigns a new `StringBuilder` rather than calling `setLength(0)` on the existing one. I need to check how `TaskGetRooms` does the reset and where it happens (pre-execute or background). If it clears in place, the identity check never trips and I must switch it to a new instance. A side effect is that a stale load-more still counts as running until it finishes, so it can briefly block a load-more for the new query. That seems acceptable.

Tests should check these cases:
- Two searches started back to back, with the first finishing last, show only the second query's rooms.
- A load-more that finishes after a new search has started appends nothing.
- Two idle scroll events while a load-more is pending produce a single request, and a later idle event after it finishes produces another.